In ClassificationLocalUtils, the code that loads classification modules from the local database uses misleading variable names. A plain list of modules is called `iterator`, and the same name is reused for the outer result and for the inner query. A single module that may be null is also called `iterator`, and a list of cats is called `catBean` as if it were one bean. Anyone reading these functions gets a wrong idea of what each value holds. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Today `getLocalModule` launches on the main dispatcher and switches to IO. There it queries all `ClassificationModule` rows ordered by `Sort_id` and stores them in a local named `iterator`. For each module it clears `cat`, queries the matching cats into `catBean`, and adds them back. It then runs the list through `classificationHardwareSeriesFilter` and may add an extra module with id -1 when logged in. The block's result is assigned to another `iterator` in the outer scope and passed to the listener. The single-module lookup further down has the same pattern. A nullable module from `.unique()` is bound to `iterator`, and a cat list is called `catBean`. Nothing here is an iterator, and the shadowed name makes it hard to tell the raw query result from the filtered one.

My plan is a pure rename. In the list function, the outer result becomes `modules`, the raw query result becomes `stored`, and the per-module cat list becomes `cats`. In the single lookup, the outer result becomes `module` and the cat list becomes `cats`. I'm not restructuring anything, such as folding the loop into a `map` or dropping the `withContext` wrapper. That would risk changing ordering or threading, and the point is readability only. I'm keeping the existing names `moduleBean`, `classificationAllFilter` and `catHardwareSeriesFilter`. They are accurate enough, and `catHardwareSeriesFilter` shadowing its function is a separate matter.

Every use of each renamed local has to change with it. That means the `forEach` receiver, the `addAll` argument in the list function, the argument to `classificationHardwareSeriesFilter` and `catHardwareSeriesFilter`, and both listener calls. I have to make sure that the list `classificationAllFilter` returned from the block is still what reaches the listener, and that the single lookup still passes null when no module matches. Existing tests, if any, should pass unchanged. The rename only needs a compile check and a quick run of both paths.